The geofencing code compares location and geofence states against bare integers such as 1, 2, 3 and 4 in several places: the enabled-devices list, the setup summary and the manager. Readers must infer from comments what each number means. That makes mistakes easy, such as confusing "timeout" with "invalid". I want these checks to read by meaning, with behaviour left exactly as it is today.

In the enabled-devices screen, each device's status label comes from two numbers. The current phone's locationState is forced to 1. A locationState of 1 then selects a label by geoState: 1 gives in-zone, 2 out-of-zone, 3 unavailable, and 4 the waiting label, except on this phone. A locationState of 2 gives unavailable, and anything else clears the status. Nothing here says what the numbers stand for, and the same codes also appear in the manager and the setup summary. I'm replacing each literal with a named constant on GeofencingConfig.DeviceGeoInfo: LOCATION_AVAILABLE and LOCATION_UNAVAILABLE, plus IN_ZONE, OUT_ZONE, TIMEOUT_ERROR and INVALID. The other files use the matching GeofenceUserFullInfo constants for the server-side fields. I'm not folding the branches into a lookup table or switch, because the special case for this phone under the invalid state would be awkward to express that way.

The risk is purely in the values. Each constant has to equal the literal it replaces: 1, 2, 3 and 4 for geo state, and 1 and 2 for location. Otherwise the labels silently shift. I still need to confirm that DeviceGeoInfo and GeofenceUserFullInfo agree on these codes, since values are copied between them. A test should feed each geoState with both location states and check the current-phone override, so the resulting labels stay as they are today.